The shared shape-export base class has fallen out of step with the shape object and XML writer APIs. It still asks shapes for their bounds, handwriting flag and attribute set, and asks the writer for the wrap style, through calls that no longer match those interfaces. Exporting shapes should again produce the right sizes, comments for handwritten ink annotations, wrap settings and text attributes.

For shapes where `classify` returns 2, `BaseShapeWriter` reads `getBounds()` into a `p.b` and uses `a` and `b` as width and height. It does this in two places, and the second one returns early on null. An `isHandwriting()` check decides whether `writeComment` runs. Wrap output goes through `writer.setWrapStyle(p, sa, ea)`. In export mode 0, `context.attrSet` is taken from `getAttributeSet()`. None of these calls lines up with the current interfaces. `EditableObject` does not yet declare `isInkAnnotation()` for handwritten annotations. `ShapeExporter` also reads `getBounds()` for the same `classify == 2` branch, and it does so together with `getOffset()`. So the base class probably no longer builds against the interface, or it reads the wrong members.

I'll switch to `getFloatBounds()`, `isInkAnnotation()` and `getDocument()`, and keep the null guard on the bounds. I could add a `setWrapStyle` member back onto the writer, but that would duplicate the writer's existing wrap call. Instead I pass the wrap style and wrap mode to `addWrap` as its type and text-side attributes, and give null for the vertex offset because none applies here. I still need to confirm that `getDocument()` returns a type that `context.attrSet` accepts, and that the exporter subclasses line up with the base method names. Tests should check three things. A `classify == 2` shape gets its width and height from the float bounds. An ink annotation produces a comment while ordinary shapes do not. The wrap element carries the mapped type and side with no offset.